The state classes' hashCode and toString methods depend on a shared helper whose methods have one-letter names. In CreateOrderUiState.hashCode, the calls into b1_2 are nested deep inside long expressions, and nothing about them says what each call contributes. That makes the hashing hard to review and easy to get wrong. The helper methods should have descriptive names that every caller uses, so the hashing and string-building code reads plainly. Hash values, equality and toString output must not change, because the UI state objects depend on them.

In CreateOrderUiState.hashCode, b1_2.f is called at several points in the nested chain. It appears next to Boolean.hashCode(isLoading) and error, then recipientName, recipientPhone, phoneError and orderId, and finally deliveryDate. From the call shape (accumulator, field, 31) and the comment that nullable fields add 0, f is probably one fold step: it adds the field's hash, or 0 for null, and multiplies by 31. Another method on the same helper, l, builds toString output in other state classes. Neither name says what it does, so each long expression has to be decoded by hand.

I will rename f to hashStep and l to appendAndBuild, and update every call site. The obvious alternative, suggested by the inline handling of orderNumber and submittedOrderArgs, is to spell out the null check and the multiply at each call. I'm not doing that. It would make these already dense expressions much longer, and it is easy to reorder a field or drop a multiply by 31 along the way. That would silently break hash values and consistency with equals. A rename keeps argument order and evaluation identical. In this class only the method name at each call changes, and the HashUtils and ListHashUtils calls stay as they are.

The rename has to reach every caller, or the build breaks. OutletsUiState, BonusesState, InputNameUiState, SaleDetailsUiState, SignInUiState, ProductListUiState and OffersMapUiState all use these methods. Any remaining users of f or l elsewhere in the project still need a look. The body of b1_2 itself should not change. A test should fix hashCode values for representative CreateOrderUiState instances, including ones with null error, orderNumber and submittedOrderArgs, and check that equal instances hash the same. It should also compare toString output for InputNameUiState and ProductListUiState before and after the rename.